The rules tags editor dialog builds its layout with a local GridBagConstraints variable whose name is misspelled "constaraints". The typo is easy to copy into new code, it makes searching for the variable awkward, and it makes an otherwise simple layout method look careless. I want the variable to be spelled correctly everywhere in that method. The dialog should look and behave exactly as it does now: the same button placement, the same anchors, weights and fill, and the same editor area. This is a readability cleanup only.

In the constructor of RulesTagsEditorFrame, one GridBagConstraints instance, currently named "constaraints", lays out three components. It starts with weightx 0.5, weighty 0.05, grid position 0,0, a single cell, no fill and a WEST anchor, and places the add-new-tag ToolButton there. It then moves to gridx 1 with an EAST anchor for the help button. Finally it switches to weightx 1, weighty 0.95, row 1, gridwidth 2 and BOTH fill for the RulesTagsEditor. The only problem is the misspelled name. The behaviour is fine.

The fix is a plain rename to "constraints". I keep the single shared instance and the order of mutations. I could split it into a separate constraints object per component, which would be clearer about what each add call receives, but that is a structural change and not a rename. Splitting would also risk changing which fields carry over between calls. For example, gridheight stays 1 and the later calls inherit values set earlier. The GridBagLayout copies the constraints when each component is added, so reusing the object is correct as it stands, and I leave it alone.

The thing to get right is completeness. Every assignment and every add call in this method that uses the variable must be renamed, or the code will not compile. That makes a leftover impossible to miss. Other files in the project probably carry the same misspelling and are being cleaned up at the same time. Whether a field or another method in this class uses the old name still needs a quick search. The variable is local, so nothing outside the method depends on its name.

No new test is really needed. Compilation proves the rename is complete, and the layout values are unchanged. If I wanted a check, a UI smoke test could confirm that the dialog still places the add button on the west side of row 0, the help button on the east, and the editor filling the row below.